UI tests read a TextView's text by casting the result of findViewById on an R.id constant. This is repeated across tests, and AdMakersTest imports the app's R class only for that one lookup. Tests should read a view's text by its id name, the same way they click and type, so assertions stay short and consistent.

AdMakersTest checks the "4秒" duration label by casting app.current().findViewById(R.id.adGuanming_time_two) to TextView and calling getText().toString(). EnterTitleTest has its own private text(AppDriver, int) helper that does the same cast. Meanwhile app.click and app.type already take id names as strings, so these reads are the odd ones out. Lifting EnterTitleTest's int-based helper into shared code would still force every test to import R. A Screens.text(app, "id_name") helper next to Screens.shows matches the driver's string-id style and lets AdMakersTest drop its R import.

The helper has to resolve the name to a view and return its text as a String. It probably also has to handle EditText, because EnterTitleTest reads enter_word_ed through it. I remove EnterTitleTest's private helper and its TextView import. That file keeps importing R because it still calls findViewById directly for visibility and clearFocus. The existing assertions, such as "4秒", "5秒"/"3秒" and "ab中文", should pass unchanged, which pins down the helper's behaviour.